Match list results are built from anonymous subclasses of the generic tagged-value wrapper around each person. Match list rows should be a named, reusable type. Then adapters and other code can recognise a person row by its type instead of matching on generic parameters, which erasure hides.

Right now the match-list fetch maps every unmanaged profile into `object : TaggedValue<Person>(it, 0) {}`. That gives one anonymous class per call site. It carries a `Person` at position 0, but the only type anything can check at runtime is `TaggedValue`, because the `Person` parameter is erased. Code that mixes several kinds of rows in one list, such as persons, exhibitors and message rows, probably can't tell them apart cleanly this way.

I'm adding small named subclasses of `TaggedValue` in the `person` package. The one used here is `PersonListItem(Person, position)`, and I construct it with the same person and the same position 0, so the values put into `MatchListResult` don't change. I'll swap the `TaggedValue` import for `PersonListItem`. I still need to check that `MatchListResult` and its consumers accept the new element type, and whether other places that build anonymous `TaggedValue<Person>` should switch over too. A test should check that fetched matches come back as `PersonListItem` instances that wrap the same persons at position 0, in the original order.